Eating from a desk misbehaves when `particleOnEat` is written in lowercase, such as `none`. The particle is not switched off. The player is fed, but an error stops the food from being removed, so the same item can be eaten again. Values are also checked case-sensitively, and the real NOTE particle cannot be used.

Cooking has problems too. Recipe outputs can overwrite items already on the desk when two filled slots sit next to each other. The placed output stacks are shared with the recipe itself.

Wanted: the config value works in any case and each item is eaten exactly once. Outputs go to the first empty slots without destroying anything. Each placed output is independent of the recipe.

In the eat path, the code first calls `player.damage`, then the effect callback and the sound. After that it checks `particleOnEat` with a case-sensitive `startsWith("NO")`, then calls `Particle.valueOf` on the uppercased value. Only after all of that does it set the slot to AIR. With `none`, the check passes and `valueOf("NONE")` throws, so the slot is never cleared. I will uppercase the value once and test that. I will also make an exception for `NOTE`, since it names a real particle and begins with "NO". Clearing the slot must happen before any particle call. Then an invalid name can still throw, but the item is already gone and cannot be eaten twice.

In the output loop, a filled slot moves `index` forward only once. A second filled slot right after it is overwritten. The index can also move past the `i+index<5` bound that the loop header checked. I am replacing the single check with a loop that skips every filled slot, plus a bounds check before writing. Outputs that find no free slot are dropped, which matches the existing rule that anything past the fifth slot is dropped. Both this loop and the matching-slot branch store `recipe.output` stacks by reference. If a slot's stack changes later, the recipe's stack or another slot could change with it, so each placement gets `.clone()`.

Alongside this, the display code gets a same-world check for the push-off logic, and ring spacing now uses `bi.items.length`. Those are separate changes. A test should set `particleOnEat: none`, reload, and check that the food level rises by exactly one. Another test should put two cookies in front of sandwich ingredients, cook, and check that the output lands past the cookies and both cookies remain.